On a first start the app goes straight from the splash to Home. New users never see the language screen, so they cannot pick a language before they start. The ads placed on that screen are never shown either. On the first session, the splash should open the language screen in its first-run mode. Its native ad should show there, and tapping Done should show its interstitial and then open Home. Later sessions should still go straight to Home. The ads tests should cover this first-start path, including the case where consent is gathered.

Right now SplashActivity.navigateNext always starts HomeActivity after it advances the session. LocalizationActivity is only reached from settings. The ads tests reflect that: AdsTest describes the language screen as reached from settings, and the eea_members consent test starts the app and expects Home. I will have navigateNext read the session string from SESSION_PREF_FILE before it calls advanceSession. If the value is still "1st_session", the splash requests the LANGUAGE_SPLASH_NATIVE ad right away so the native has time to load, and it starts LocalizationActivity with LOCALIZATION_EXTRAS set to true. Otherwise it starts Home as before. Reading the value before advancing matters, because advanceSession moves the stage on.

The harness has to change with this. start() used to mean "run until the splash moves on". I am renaming that step to launch() and making start() follow the language screen and tap Done when the next intent carries the first-run extra. That way, tests that only care about Home stay short. launch() also clears state that would carry over between tests as if it were one process: AdHolder.langSplashInterAd, LanguageNativeAd.adLiveData, and AdState.consentInfo. done() taps the toolbar action view the way a user would.

In AdsTest, the consent test switches to launch() and now expects LocalizationActivity after the splash. It still checks that consent reports "not required", that the splash moved on in under 5000 ms, and that no loading dialog appears. A new test pins the first-start path. After the splash, the test waits until langSplashInterAd is loaded and a NativeAdView is on screen. Tapping Done should clear the holder, since it is emptied when the ad is shown. The ad's dismissal should then open HomeActivity. I am also updating the class comment to say the interstitial shows on Done at the first start, or on back from settings. AppStartTest should likewise check that the screen is in its from-splash mode.